The notes info card builds its layout node through a local set of node helpers: a node factory and a group of setters for measure policy, composition locals, composite key hash and modifier. Other UI code in the app builds its nodes through the standard Compose UI node companion. So node creation is split between two parallel mechanisms. The info card row should be created and configured through the same Compose node companion as the rest of the UI, with unchanged layout and recomposition behavior. That keeps one code path for node setup across screens and removes a duplicate abstraction that has to be maintained separately.

Today InfoCardLambda builds its row node through helpers from the node package. It takes a ComposeNodeFactory from ComposeUiNodeSetters.constructor, calls startNode, and then either createNode with that factory or useNode, depending on composer.inserting. It then applies four ComposeNodeSetter values through Updater: setMeasurePolicy with rowPolicy, setCompositionLocalMap with rowLocals, setCompositeKeyHash guarded by the inserting-or-changed check, and setModifier with the materialized modifier. The ComposeUiNode.Companion.getClass() call is already there, but the companion it refers to comes from the local node package.

What is needed is the same wiring through androidx.compose.ui.node.ComposeUiNode.Companion. Its getConstructor returns a Function0, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return Function2 values. I will type the locals as Function0 and Function2 and leave the calls to composer and Updater as they are, including the guard that rewrites the key hash only when inserting or when rememberedValue differs from Integer.valueOf(i). One name changes in a way that matters. The local setter is called setCompositionLocalMap, but the companion accessor is getSetResolvedCompositionLocals. It still gets rowLocals from getCurrentCompositionLocalMap, so the value handed over does not change. Updater.set and Updater.setCompositeKeyHash now receive plain Function2 arguments, so I probably need to check that their signatures accept those rather than ComposeNodeSetter. The same goes for composer.createNode with a Function0.

I could keep the local setter holders and forward them to the companion. That would still leave two ways to set up a node, and the sibling lambdas (ContentSlotLambda, WatchPanel, SettingsContent) are moving to the companion directly in the same way. Doing the same here keeps all of them alike. The node-package imports go away and the ComposeUiNode, Function0 and Function2 imports come in. Whether the node package can then be deleted depends on other users, and that still needs a look.

A test should compose the info card and check that the row still lays out the 56-size icon box beside the weighted text column. It should also check that recomposing with the same key hash skips the hash write, and that the node is reused through useNode rather than created again.